Network failure callbacks across the seller app take a call parameter typed as the unclear `f.e_2` rather than the OkHttp call type. That makes the callback signatures hard to read and out of step with the HTTP client we actually use. Every `onFailure` callback should take OkHttp's `Call`.

The abstract `HttpCallback` declares `onFailure(final e_2 pCall, final int pHttpStatus, final Exception pException)`, with `e_2` imported from `f`. Every anonymous subclass, including `couponCallback` in `FaCouponsActivity`, has to match that parameter type. So each one imports `f.e_2` or spells out `f.e_2` inline. The name says nothing about what the object is, even though the networking goes through `OkhttpUtils`, which is probably built on okhttp3. I retype the parameter as `okhttp3.Call` in the base class and in every override in the same pass. If even one override keeps the old type, it no longer overrides, and the abstract method goes unimplemented.

Some files use the import and others use a fully qualified name. I keep each file's style, swapping `import f.e_2` for `import okhttp3.Call` or `f.e_2` for `okhttp3.Call`. That way the edits stay mechanical. The method bodies stay untouched, such as the empty one here and the dialog-dismiss ones elsewhere. `OkhttpUtils` and whatever calls `onFailure` still need a look, to confirm they pass an `okhttp3.Call`. A full compile is the real check: any leftover `e_2` reference or unmatched override fails the build.